Several places that build vertical LinearLayouts pass the bare integer 1 to setOrientation, so a reader has to know or look up that 1 means vertical. Some call sites even carry comments explaining it. Orientation should read as intent everywhere, with no change to behaviour.

In YoutubePlaceholder, the layout tagged "ft_w5133_yt_tor" is built with setOrientation(1), then given centred horizontal gravity and a rounded gradient background. The value 1 equals LinearLayout.VERTICAL, so the layout already stacks its children top to bottom. The only problem is legibility. Elsewhere the same literal appears alongside comments like "1 is LinearLayout.VERTICAL", and those comments exist only to make up for the magic number.

I'll replace the literal with LinearLayout.VERTICAL here. It's a compile-time constant with the same value, so nothing changes at runtime. I'm choosing it over a local constant or a comment because the framework already provides the name and the class is already imported. The same swap goes into every other setOrientation(1) site: DialogHelper2, FriendInviteHelper, the dialog actions, LiveClipHelper and the rest. The explanatory comments are now redundant and can be trimmed later. No new test is needed. Any existing layout check that the container reports vertical orientation should keep passing unchanged.